The click listener and the other listener classes read a constant unusedZeroFlag from OfflineTranslator into local variables that are never used. These do nothing and clutter the code. The dead reads and the unused zero constants themselves should go, and behaviour should stay exactly the same.

In DialogClickListener2.onClick, both the case 0 branch and the default branch begin by copying OfflineTranslator.unusedZeroFlag into a local, i3 or i4, which nothing reads. The real work happens after that: the null-parameter checks on offlineTranslator and dialogInterface, then cancelling the dialog and, in case 0, calling translateText. The same dead pattern shows up in TtsInitListener2, BannerAdSetup, TranslatorTextHandler, TranslatorResultListener, the splash listeners and ActionClickListener. I could leave the constant in place and delete only the locals. But once no reads remain, the companion constants unusedZeroFlag and DEFAULT_VALUE in OfflineTranslator, and the unusedZeroFlag constants on SplashActivity and OfflineVoiceTranslator, serve no purpose, so I remove them together with their readers.

Because the constants go away, every reader has to be cleaned up at the same time or the build breaks. I still need to search the whole project for any remaining use of unusedZeroFlag or DEFAULT_VALUE. In this file, ordering and behaviour do not change. A test only has to show that both branches still cancel the dialog and that case 0 still triggers translateText.